When the billing service can't be set up, for example because it isn't available on the device, the payment request state never leaves WAIT. The game can't tell that billing failed and waits forever. A failed setup should report an error state. Re-initializing payment should also release the previous payment object.

In UnityGooglePlayPaymment the onIabSetupFinished callback only acts on success, where it calls queryInventoryAsync. The inventory listener is what later sets COMPLETE or ERROR, so a failed setup leaves mRequestState at WAIT. buy() keeps refusing requests and the caller polling getRequest sees no final state. I'll add an else branch that sets GP_REQUEST_ERROR right away. I won't retry or leave things to a timeout, because the callback already knows setup failed. Separately, initializePayment in MainActivity overwrites mPaymment without releasing the old helper. I'll call mPaymment.destroy() first, which assumes mPaymment is always non-null at that point. That needs a look.

For the test I'll make the test IabHelper able to report billing as unavailable, probably through a static sBillingAvailable switch. startGame resets it to true so other tests aren't affected. The new test turns billing off, calls initializePayment, idles the main looper, and expects GP_REQUEST_ERROR.